The SQL Server 7 user-defined type panel shows scale and precision swapped. The value under the scale/length label is the type's precision, and the value under the precision label is its scale. Users reading the panel get wrong type details, so each label should show its own value.

The properties panel for a user type builds a Hashtable keyed by localized labels and passes it to textFieldPanel. Right now the SCALE_LENGTH label is paired with getPrecision() and the PRECISION label is paired with getScale(). The two values are simply crossed. The fix is to swap the getters so SCALE_LENGTH maps to getScale() and PRECISION maps to getPrecision(). Because the Hashtable gives no fixed row order, reordering the puts would not help. The pairing of key and value is the only thing that matters. The NULLS_ALLOWED row is correct and stays as it is, with no trailing colon, unlike the other two labels.

A test should build a user type whose scale and precision differ, for example precision 10 and scale 2. It should then check the map handed to textFieldPanel. The scale/length label should give 2 and the precision label should give 10. Other node types that fill similar panels probably need a look for the same mix-up.